The designer module refers to its data-binding variable ids through a `DesignerBR` class, and some bindings use a constant spelled `VIEW_MODEL`. Every screen, dialog and binding should refer to the module's standard `BR` class and its `viewModel` id, so that all id lookups go through one consistent class.

Right now `FilterStyleListDialogFragment` imports `com.landero.designer.DesignerBR` and passes `DesignerBR.viewModel` to `BaseBottomFragment` together with its layout. Other activities and fragments do the same. Some binding implementations compare against `DesignerBR.VIEW_MODEL` and others against `DesignerBR.viewModel`. The `DataBinderMapperImpl` comment names `ENTITY` and `VIEW_MODEL` too. The two spellings and a custom-named BR class make it unclear which id is authoritative. They also risk `setVariable` being matched against a different constant than the one the mapper's `sKeys` expects.

I am switching every reference to `com.landero.designer.BR` and the lower-case `viewModel` field, and updating the mapper comment to match. Aliasing `DesignerBR` to `BR` would hide the problem rather than fix it, so I'm not doing that. This fragment only needs its import and constructor argument changed. Every other `DesignerBR` user in the module has to move in the same sweep, or the build breaks.

A useful check is that `BR.viewModel` equals the id that `sKeys` maps to "viewModel" (4, per the comment). A second check is that each binding's `setVariable` accepts its view model under that id.